The batch-selection screen names things in a way that misleads. The static StocktakeRecord2 handed over by start() is called "session", although it is a single goods line in a stocktake. The list of StockBatch entries it shows is called "goodsList", although it holds batches of one goods item. Anyone reading selectItem or the result handler has to work out which object is the goods and which are batches. Please rename these so the names say what they hold, keeping behaviour exactly as it is.

Today the activity keeps a static StocktakeRecord2 named session. start() stores it, onCreate finishes at once if it is null, selectItem writes the chosen batch and dgbId back into it, and onDestroy clears it when the activity is finishing. The same object supplies goodsId, specId and depotId for the batchTrackGoods request when type is 1. For other types it supplies batch, dgbId, surplusDays and goodsNum for the single preselected entry. The instance field goodsList holds StockBatch objects, and so does the local list of the same name in the result handler.

Neither name fits. The record is one goods line in a stocktake, not a session, and the list holds batches, not goods. The local in the handler shadows the field, and the handler writes it back with GoodsBatchSelectActivity.this.goodsList = goodsList. With the current names, "goods" appears in a place that actually means batches. That is why this screen is hard to follow.

I'll rename the static field and the start() parameter to goods, and both the field and the local list to batchList. I'll keep the local in the result handler instead of writing straight into the field. Its comment explains why: the field is replaced only once parsing and sorting succeed, so on an exception the previous list stays on screen. I'm not changing the static-reference design either, since it is deliberate. The comments say the caller's own record receives the chosen batch, so copying it into an intent would break the write-back. The comments that say "session" need the same rewording ("goods line"), otherwise they will contradict the code.

This is only a rename, so I need to catch every use. That means the assignment in start(), the null check in onCreate, and both branches in onCreate. It also means the equalsIgnoreCase comparison against the goods batch in the handler, the two writes in selectItem, and the clear in onDestroy. The list rename covers the iterator in selectItem, the adapter.setData calls in initViews and onCreate, the clear and add in the non-type-1 branch, and the sort and assignment in the handler. Keeping the local shadowing intact matters. The qualified this.batchList assignment has to stay qualified, or it becomes a self-assignment of the local and the field never updates.

Existing quirks stay as they are, and I'm not relying on them. Double.valueOf still throws on a non-numeric goodsNum, and the equalsIgnoreCase call is made on the parsed batch's batch field. The field is private and the start() parameter name is invisible to callers, so probably nothing outside needs changing. Still, I should search the project for any other reference to these names, such as reflection or copies of this pattern elsewhere.

A test should open the screen through start() with a record and pick a batch. It should then check that the caller's record now carries that batch's batch and dgbId. It should check that a failed or malformed server response leaves the earlier list displayed. It should also check that finishing the activity clears the static reference while a rotation does not. Those behaviours are what the rename has to preserve.